The offline sawmill data source builds its SawmillEventBody and SawmillEvent with named arguments that no longer match those classes' parameters. Examples are sawmillElement, mirerexUserId and eventProperties. Because of this the file does not compile. It should build again while mapping each event field to the same place it goes today.

SawmillOfflineDataSource turns a queued event into a SawmillEventBody and wraps that in a SawmillEvent before serializing. It passes event.element, event.uniqueId and event.component under the names sawmillElement, sawmillUniqueId and sawmillComponent. The wrapper gets mirerexUserId, event and eventProperties. Those parameter names probably no longer exist on the constructors, since the same kind of renaming is going on across the codebase: DebouncingIconButton now takes uniqueId, and TapEvent takes uniqueId and element. The fix is to use the constructors' real names: element, uniqueId, component, userId, eventName and body. The values stay the same.

I keep named arguments rather than switching to positional ones. Several parameters share a type, and positional calls could silently swap them. I also need to check that the serialized JSON keys still match what the server expects, because a field rename in the Jackson model could change the payload. A test should serialize a saved event and check that the user id, event name and element land in the right keys.